In the QR scan screen, two sign-in paths separately build the same "签到失败" failure dialog: the request-failure callback and the JSON parsing-exception branch. Each copy sets the message and a "确定" button that dismisses, finishes the activity and reports the click to Sensors analytics. I want one shared definition so the two paths cannot drift apart, with no visible change for users.

In CaptureActivity's sign-in request, the onFailure callback and the JSONException catch inside onSuccess each build the same dialog by hand. Each sets "签到失败" on signDialogBuilder and adds a "确定" positive button whose listener dismisses the dialog, calls finish(), and calls SensorsDataAutoTrackHelper.trackDialog. The listener also carries the @SensorsDataInstrumented annotation. The two copies match apart from indentation, so any later change to the text, the button, or the tracking has to be made twice and could easily be missed in one place. I'll move this into a private method on the activity and call it from both places. A field-level listener would also work, but the method keeps message, button and show() together, which is the whole repeated unit.

Behaviour has to stay the same. The method still uses the shared signDialogBuilder and still calls create().show(), so other paths that use that builder work as before. Because the method is an instance method, finish() inside the anonymous listener still targets the activity. I have to keep the @SensorsDataInstrumented annotation and the trackDialog call in the moved listener, or click tracking may stop. The LogUtil lines stay at each call site, so the two failure causes can still be told apart in logs. To test it, force a network failure and then a malformed response. In both cases I expect the "签到失败" dialog, and tapping "确定" should close the scan screen.